In the directions form, if I open the start chooser, pick Favorites and then press Back, a "looking up" message line stays over the form. Nothing was looked up, so the line is wrong and clutters the top of the screen. After Back from the favourites list, the form should show no message line.

Right now HotkeyTask.startSearch passes its status text to the status line through statusLine.setMessage. That makes sense for a real search, but the favourites list only reads stored entries. DirectionsWizard adds to the problem. While in state 0 it paints the status bar itself whenever flagPending is set. The flag and the bar's text are set and cleared together in several places, so they can fall out of step. I will drop the setMessage call and the statusLine field from HotkeyTask. The constructor still takes the parameter, so callers do not change. I will also remove flagPending completely, so the status bar's own text is the only state. At the top of advanceState I clear the status, so a map-picking prompt also goes when you back out with the soft key. I still need to check that state 0's painting shows real messages through the bar's own path, now that the explicit paint is gone.

The test goes in FavouritesTest, after the recall. It waits 3 s so the recall note has faded. Then it opens the chooser, moves down twice to Favorites, selects, and presses SOFT1. It checks that the top 14 pixel rows hold fewer than 240*4 pixels of the message colour 0x203060.